The disclaimer pages and the similar page opened from the personal loan screen get placed into that screen's own container, but they are handled by the host activity's fragment manager rather than by the fragment that owns the container. Their transactions and back stack entries therefore live outside the loan screen's lifecycle. These pages should belong to the loan screen, so they are managed and torn down with it.

In PersonalLoanFragment, two places build a page (the GenericDisclaimerPage instance, and a second fragment tagged with GenericDisclaimerPage.TAG) and call activity?.supportFragmentManager?.beginTransaction()?.replace with binding.container's id. That container is a view inside this fragment's layout, yet the activity-level manager owns the transaction. When the loan fragment is destroyed or navigated away from, the pages and their back stack entries probably linger in the activity's manager, pointing at a container view that no longer exists.

The fix is to use childFragmentManager in both places. That is the manager meant for fragments hosted inside this fragment's views, and it removes the pages along with the loan fragment. Both call sites have to change together so pages with the same tag are still found in one manager. I'll update the comment to match. Back handling needs a look: child back stack entries might not be popped by the system back press unless the child manager is marked primary navigation. A test should open a disclaimer page, leave the loan screen, and check that no page stays in the activity's manager. It should also confirm that back still removes the page.